The utility class that logs errors, shows status toasts and disposes background work refers to its logging, toast and Rx types through short, unclear names such as c.a.a_2, a.a.a.b_2 and io.b.b.b_2. Nobody can tell which call shows a success toast and which shows an error, or which log level is used. These helpers should call the logging, toast and RxJava APIs by their real, readable names, with the same behaviour. That makes the code reviewable and lets callers pass in ordinary Disposable lists.

Today AppUtils logs through c.a.a_2.e(...), with the message first and the exception second. The toast helper switches on type and calls a.a.a.b_2.b, .c or .a. disposeAll takes a List of io.b.b.b_2 and calls a() on each item. From the call sites I read these as Timber error logging, Toasty success, error and warning toasts, and RxJava's Disposable.dispose(). I am mapping them by how they are used, not by their names, so each mapping needs a careful check. I will import timber.log.Timber, es.dmoral.toasty.Toasty and io.reactivex.disposables.Disposable, and call the named methods.

Argument order is the trap. Timber puts the throwable first, so both "Start activity failure" calls become Timber.e(ex, message). Keeping the old order would pick the wrong overload. The toast cases must keep their current meaning: 0 maps to success, -1 to error, 2 to warning, and any other type still shows nothing. The parse-time error stays a message-only e() call.

Callers change with this file. ScreenshotController, VideoFileLoader and SubtitleExportPresenter hold their disposables as io.reactivex.disposables.Disposable, so they still fit disposeAll(List<Disposable>). Other callers still need a look. I should also confirm that a Timber tree is planted somewhere, or these logs will go nowhere. A test should check that disposeAll disposes every element, and that each toast type reaches the matching Toasty variant.